GridMenuAdapter, like the other list adapters, extends an adapter base imported from `d5.d_2` and overrides an opaque `u` method. It should build against the real BaseQuickAdapter API, so that the bind override is recognised, the code is readable, and it stays consistent with the other adapters.

GridMenuAdapter extends `d_2`, which comes from the `d5` package. Its item binding lives in an override named `u` that takes a BaseViewHolder and a GridMenuBean. The view holder is already the library's `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The base class and method names are unclear, and they are probably why these adapters don't line up with BaseQuickAdapter. The binding hook that BaseQuickAdapter declares is `convert`, so the override has to be renamed to match. The body stays the same: it sets title and image, and applies `itemWidth` when it is greater than zero.

I'm importing `BaseQuickAdapter as d_2` rather than rewriting the supertype everywhere. That keeps the class declaration untouched, and it matches what I'm doing in the other adapters. Those adapters also swap `A()` for `context`, `c0` for `onCreateDefViewHolder`, and `k5.e_2` for LoadMoreModule. This file only needs the import and the rename, but I should check that nothing else here calls `u` directly. A compile of the module settles whether the override resolves. A quick UI check should confirm that grid items still bind their text, image and width.